In the component view panel, clicking the button that creates partition meta-networks, or the one that retains only the selected components, before any components have been computed still hands the request to the dialog. It should do nothing until components exist, so users don't hit failures or get meaningless results.

Both action listeners in ComponentViewPanel go straight to the dialog. One calls dialog.createPartitionMetaNetworks and the other calls dialog.retainOnlyComponents. Each passes the keysetView selection, dialog.getComponentGraphs() and graphSelector.getSelectedGraphs(). The retain handler then calls dialog.computeComponents() to rebuild the grid. Neither handler checks whether the panel's components field has been filled. When components is still null, these calls work on state that doesn't exist yet. That probably ends in an exception deeper in the dialog, or in a retain that empties the networks.

The simplest fix is an early return at the top of each handler when components is null. I could disable the buttons until components are computed, but that means finding every place components gets assigned or cleared, and the guard holds no matter how the button fires. In the retain path the guard also skips computeComponents, which is fine because there is nothing to rebuild. A test should click each button with components null and check that the dialog method is never called. It should also confirm that normal behaviour is unchanged once components exist.